The full-screen video adapter is out of step with the reorganized ad layer. The other adapters (rewarded, splash and AnyThink interstitial) now use the standalone mediation interfaces, the new report-event type and the relocated reporting helpers. This one still relies on the old nested contract and helper types, the old config callback signature, the old report object and the old queue callback. It must follow the same contracts as its siblings so it builds and plugs into the request queue and config flow again. Its show, click, error and ECPM reporting must behave as before.

Today `FullScreenVideoAdapter` implements `AdContract.FullScreenAd` and `AdContract.AdConfigListener`. Its `onConfigLoaded` takes an `AdSdkConfig` and hands it to `loader.applyConfig`. It builds its report object with `AdReport.create` into `mAdReport`. It reaches its helpers through nested holders: `ReportHelper.EcpmBiddingReporter`, `ReportHelper.AdTemplateCache`, `MediationHelper.AdEcpmHelper`, `MediationHelper.SdkNames`, `AdReporter.LogManager` and `AdPlatform.AdManager`. The sibling adapters now import `ads.mediation.AdConfigListener`, `ads.mediation.FullScreenAd`, `AdReportEvent`, `app.ads.report.LogManager`, `ads.AdManager2` and `adcallback.LoadError`. So this adapter is the one left on the old surface, and it probably no longer builds against the shared base and queue.

The fix is to move the adapter onto those contracts rather than keep a shim for the old ones. `SplashAdAdapter` already shows the pattern I want to copy. Its `onConfigLoaded(@NonNull LoadError)` forwards to `loader.enqueue(this, loadError)`, and I do the same here in place of `applyConfig` with the config object. The report object becomes `event`, created with `AdReportEvent.create(request, getAdType(), getSource())`, just as the rewarded and interstitial adapters assign `event`. Every use of `mAdReport` switches to it, including `reportWithValue`, `reportEvent`, the platform/codeId/ecpm chain on show, and `getType()` for the template cache.

The helper calls become direct calls: `EcpmBiddingReporter.getInstance(holder)`, `AdTemplateCache.loadTemplateMap`/`saveTemplate`, `AdEcpmHelper.getFullScreenShowEcpm`, and `AdManager2.getInstance()` for both the device id and `reportPlatformEvent`. The sdk-name building and empty check move to `CommonUtils.buildSdkName` and `CommonUtils.isEmpty`. The log manager methods are now explicit about intent. The show path uses `reportShow` where it used `reportEcpm`, and the click path uses `reportClick` where it used the bare `report`. The session id helper is spelled `resolveSessionId`, so I call it by that name. I should check that the base class really exposes it under the corrected spelling.

Two points need care. First, the loader side of `RequestQueue` now hands `execute` a `RequestQueue.Callback2`, and success goes through `onSuccess2(adId, holder)`. I need to confirm that signature in `RequestQueue` and make sure the only success call site, inside the `isReady()` branch, uses it. Second, `releasePending` used to cancel a `pendingAd`. The rewarded adapter now works with a `timer` field (it calls `timer.reset()`), so the pending state apparently lives in that timer. `releasePending` should null-check `timer` and call `timer.stop()`. It is called from `deliverError`, so an error with no timer running must still be a no-op, and the null guard keeps that true.

Everything else stays as it is. The slot building, volume, bid notify, reward amount, orientation, the `trace`/`markStep` calls and the encoded extra keys all remain untouched; I leave those byte tables alone. `notifyCached` only changes its ECPM helper reference. Error delivery still reports and then calls `listener.onError(code, msg)`.

For tests, the config callback should enqueue the adapter on the queue. A ready ad should reach the queue through `onSuccess2` with the ad id from `getSource()`. Showing should update `event` with platform, slot and ECPM and fire `reportShow` with the resolved session id. It should also send the win ECPM and save the template under the event's type. A click should fire `reportClick` and the platform event before `onAdClicked`. An error should stop the timer when present and survive when it is null.